The code that reads the screen's display density stores it under misleading or opaque names. In the main activity it is called `dpi`, which suggests dots per inch when it is really the dp-to-px scale factor. The canvas view and the game classes call it `calc` or `calc2`. Anyone editing the sizing math can easily use the wrong metric. The same value should carry one clear name everywhere, with no change to behaviour.

In `MainActivity` the code reads `getDisplayMetrics().density` into a float named `dpi`. It divides the pixel width `wid` by that to get `dpWidth`, then picks a button height band and multiplies a dp constant (36, 48, 60, 72 or 90) by the same value to get pixels. The arithmetic is correct because it uses the scale factor. The name `dpi`, though, points at `densityDpi`. If someone "fixes" the code to match the name, the bands break: 1080 px at density 3.0 should give 360 dp and land in the 60 dp band. So I'm renaming the variable rather than touching the math.

I'm using `density` here, and the same name for the `calc2` fields in `Me`, `Bee` (including its constructor parameter and comment) and `CanvasView`. In `CanvasView`, `onDraw` also re-reads the density into a local `calc` on every frame, which duplicates the field. I'll drop that local and scale the draw positions with the field instead. That field is probably assigned before any draw, but I still need to check that ordering, because a draw before assignment would multiply by zero. A test should pin down that `dpWidth`, the chosen height in px and the tile sizes are unchanged at typical densities such as 2.0 and 3.0.